Several activities compare or pass bare -1 and -2 where framework constants belong: result codes, colours, layout sizes. Readers need a comment to learn that -1 means an OK result, opaque white or MATCH_PARENT. The magic numbers should give way to named framework constants so the intent is plain and the comments can go, with behaviour unchanged.

In the screen-add activity, onActivityResult checks -1 == resultCode for the request codes 1002 (object picker) and 1003 (index screen). A comment is the only thing saying that -1 is RESULT_OK. The activity is an Activity subclass, so I use the inherited RESULT_OK directly. It has the same value, so both branches behave exactly as before, including the object comparison and clearIndexData in the 1002 branch. I drop the "-1 is RESULT_OK" part of the comment but keep the reminder that 1002 and 1003 must match onClick, because nothing enforces that.

The same cleanup belongs elsewhere. setResult(-1, …) and resultCode checks use RESULT_OK. ColorDrawable(-1) and setTextColor(-1) use Color.WHITE, which needs an android.graphics.Color import wherever it is missing. LayoutParams(-1, -2) uses MATCH_PARENT and WRAP_CONTENT. No test should see a difference. A manual check that picking an object or returning index data still refreshes the screen is enough.